The network-creation screen no longer builds. AppGlobalData and several custom widgets (the two-option button row, the titled spinner layout, the text-input field) now expose their state only through explicit accessor functions. This screen still uses property-style access for the signed-in user, the current network, the spinner, the entered text and the selected position. The screen should compile against that API again and behave exactly as before: same validation, the same request to the server, the same locally saved network, and the same project selection.

Right now CreateNetActivity reads the signed-in user via AppGlobalData.sigUser, assigns AppGlobalData.currentSigNetwork, and treats its widgets as having Kotlin properties. That covers spinner on tsllCreateNetSelectProject, etText on ycetCreateNetName, and selectPosition on btsllCreateNet, which it both reads and assigns. Those members are now reached through accessor functions such as getSigUser(), setCurrentSigNetwork(), getSpinner(), getEtText(), getSelectPosition() and setSelectPosition(). The property syntax no longer resolves, so the activity fails to compile. Other screens that use the same widgets, such as the centre-screen button settings, hit the same problem and need the same treatment.

The fix I want is purely mechanical: call the accessors by name wherever this file touches these members. I could instead add Kotlin extension properties named sigUser, spinner, etText and so on, so existing call sites keep compiling. That would hide which API is real and would have to be maintained beside the accessors. It could also clash if the classes ever gain real properties with those names. Calling the functions directly matches how the other affected screens are being updated, so I'll do that.

Behaviour has to stay identical. Every use of the user still goes through a non-null assertion on getSigUser(), so a missing user fails exactly as before. That happens when loading the project list, in the addProject parameters, when building the new UserProject, and in createNetwork. The empty-name check still shows HY_ErrorCode1019 and sends nothing. The default selection is still position 1, the owner. userType is still 1 only when getSelectPosition() returns 0 and 2 otherwise. That same value still goes both to the server and into the local SigNetwork.

The spinner carries the trickiest invariant. initSelectProjectView fills it from projectList in the same order, and getSelectedProjectId indexes projectList with the spinner's selectedIndex. It returns -1 when the list is null or empty. After a project is added, the code selects the last item so the new project stays aligned with the list. selectedIndex, items and setItems are still used on the object returned by getSpinner(), so none of this changes as long as getSpinner() returns the same spinner instance on every call. I believe it does, since it is a layout child, but I should confirm that in the widget. Likewise, setCurrentSigNetwork(network) should still run right after the network is queued for insert. It must also run before the optional default scene and schedule for the com.purelighting.sig package, so the order of those steps stays as it is.

Beyond this file, I need to search the project for any remaining property-style access to these members. Other activities using the spinner layout, the edit-text widget, the button row, or AppGlobalData's user and network must be converted the same way or the build stays broken. I should also check whether setCurrentSigNetwork does more than a plain field assignment, for example persisting or notifying listeners. If it does, this screen now gets that for free, which is fine, but worth knowing.

For verification, the main bar is that the module compiles. Beyond that, the screen should behave the same when exercised. An empty name shows the error toast and makes no request. Picking installer versus owner yields userType 1 versus 2 in the request. Adding a project leaves the new project selected, and its pid is the one sent. After success, the current network is the newly created one.